When mode 3 is chosen, the wallpaper set task applies the same cropped bitmap twice, but the two calls pass bare numbers 1 and 2. Readers cannot tell what these mean. The calls should say plainly that they target the home screen and then the lock screen. Behaviour must not change.

Today WallpaperSetTask, in mode 3, calls WallpaperUtils.realSetWallpaper twice with the same croppedWallpaper and pointF, once with 1 and once with 2. Any other mode is passed through as is. The existing comment only restates the numbers. These values line up with the Android WallpaperManager constants FLAG_SYSTEM (1) and FLAG_LOCK (2), so I will refer to those constants directly. That gives the same integers, so the calls behave exactly as before, and they now say they target the home and lock screens. I could add local named constants in this class instead, but the platform constants are the real meaning, and defining my own risks drifting from them.

The only other edit is the WallpaperManager import. The comment about mode 3 can stay as it is, though it may be worth rewording later. The other-mode branch still forwards mode as a raw int, so callers should probably be checked to confirm that mode values 1 and 2 also mean these flags. A test should check that mode 3 results in two calls, first with FLAG_SYSTEM and then with FLAG_LOCK, using the same bitmap and point.